Paste triggered from the application's paste action (for example via a menu item) does nothing useful, because the event's source is the menu item rather than the component the user is working in. Paste should go into whichever component currently has keyboard focus.

Right now PasteAction.actionPerformed hands its ActionEvent straight to TransferHandler.getPasteAction(). That shared Swing action pastes into the event's source through the source's TransferHandler. When the action fires from a menu item or toolbar button, the source is that button. It has no meaningful TransferHandler, so nothing lands in the text field or table the user actually has focused. I want the paste target to be the focused component, not whatever fired the event.

I'll ask KeyboardFocusManager for the permanent focus owner. A menu briefly takes temporary focus, and the permanent owner is the component focus returns to afterwards. Then I build a new ActionEvent with that component as its source, copying the id, action command, timestamp and modifiers from the original, and pass it to the shared paste action. If there is no permanent focus owner, for example when no window of ours is active, I simply return. A test should check that pasting through a menu-style source puts the clipboard contents into the focused text component, and that nothing happens when no component has focus.